The resume prompt that appears when picking up a movie or episode cannot be closed from the remote without the Back key. It offers only Continuar and Recomeçar (or Rever), and each button handles its own focus. What's wanted is a Voltar button below those two that closes the prompt without playing anything. Left and right should switch between the two play buttons, down should reach Voltar, and OK should run whichever one is selected. The selected play button should show in bold, so a TV viewer always knows what OK will do.

Today ResumePromptContent builds a Column holding the title, the percentage watched when canResume is true and progress is above zero, and a Row with the buttons. The Continuar button, shown only when canResume is true, gets the focusRequester when selection is 0. The restart button gets it when selection is 1 or when there is no Continuar. The LaunchedEffect then requests focus on whichever button holds the requester. Continuar is always passed true for what looks like the emphasis flag. Moving between buttons is left to Compose's default focus traversal, and there is no control that simply closes the prompt.

Adding Voltar as a third focusable button under the Row would leave focus movement to default traversal, and that direction handling is probably unreliable on a remote. I would rather have the prompt own the keys. The whole Column becomes focusable and takes the focusRequester, and a single onKeyEvent handler drives selection. That handler is the shared KeyEventHandler with kind 0, which I give canResume, the continue action, the restart action, onDismiss and selection. The two play buttons then only display state: each gets a plain Modifier and a bold flag of selection equal to 0 or 1. Voltar is the existing BackButton with onDismiss, placed under a spacer at a height of 38.dp. The continue and restart lambdas become named values, each calling onDismiss before its action, so the click path and the key path do the same thing.

Indices 0 and 1 sit side by side and 2 sits below them. Index 0 exists only when canResume is true, so moving to 0 without it has to fall back to 1. A small helper, moveActionFocus(hasFirst, focusIndex, target), covers that, and KeyEventHandler can call it. Voltar is not bold-highlighted, so the index alone has to be enough to route OK to it. The caller also needs to start selection at 1 when there is nothing to resume. I should check that it does.

In the key handler file, the nativeKeyEvent import is no longer used and can go. The prompt still requests focus in the LaunchedEffect, now on the Column itself.

A Robolectric test through MainActivity should pin down two paths. In the first, a movie plays for a while and is backed out of, then Continuar is clicked to reopen the prompt. DPAD_DOWN followed by DPAD_CENTER closes it: Recomeçar disappears and the stream is requested no more times. In the second, the prompt is reopened and DPAD_RIGHT then DPAD_CENTER restarts the movie. The stream is requested again, and the player position lands well before where playback had stopped.